The device-registration screen's code carries lint warnings and clutter that make it harder to read and maintain. Server addresses that are already strings get an extra `toString()` call. Locale constants are written with their full package name in the language switch. Every `findViewById` result is cast to its view type, though the API already returns the right type. I'd like this cleaned up so the screen reads plainly and the IDE stops flagging it. Behaviour must stay exactly the same: the same ping command, the same log messages, the same locale for each language setting, and the same views bound.

The ping loop builds a `ProcessBuilder` command from `/system/bin/ping`, the single arguments "-c 1" and "-w 1", and `mPingServerAddress.get(i).toString()`. It repeats the same `toString()` in three log lines: the success line, the failure line, and the exception line. The elements of `mPingServerAddress` are probably strings already, since they go straight into a string-varargs command. If so, the call does nothing and IDE inspections flag it. I'll check the field's declared element type before dropping the call. If it were a list of some other object, the command argument would stop compiling, so the compiler would catch that.

There is one small edge. Inside the catch block, calling `toString()` on a null element would throw a second exception out of the handler. Plain string concatenation prints "null" instead. The ping argument behaves much the same either way: a null element fails somewhere inside the `try`, and the existing `catch (Exception e)` sets `result[i]` to false. The success check on "deploy.static.akamaitechnologies.com" or "r.cloudfront.net" in the echo output, and the "-c 1" / "-w 1" arguments with their embedded spaces, stay exactly as they are.

In the language switch, each case assigns `conf.locale` using `java.util.Locale.ENGLISH`, `TAIWAN`, `CHINA`, `JAPAN`, `GERMANY`, and `new java.util.Locale("es", "ES")` for Spanish. I'll write these as plain `Locale`. That only compiles if `java.util.Locale` is imported in this file, so I need to confirm the import is there or add it. I also need to make sure no other `Locale` class is imported that would shadow it. I'm not switching away from the deprecated `conf.locale` field to `setLocale` here. That would be a behavioural change with its own API-level questions, and this task is only about readability.

The `onCreate` bindings cast each `findViewById` result to `RelativeLayout`, `Button`, or `HintEditView`. Since API 26, `findViewById` is generic over `T extends View`, so the target field's type drives the inference and the casts are redundant. This depends on the project compiling against SDK 26 or later, which I should verify in the build configuration. It also needs `HintEditView` to extend `View`, which it must already do for the current cast to work at runtime. If the fields are declared with exactly these types, inference gives the same result as the casts. If a field is declared as a wider type, inference simply follows that type, which is still correct. A wrong layout ID or view type would now show up as a `ClassCastException` at the assignment, just as before.

I'm deliberately keeping the rest of this code untouched. That includes the odd spacing around the ping arguments, the tab-indented English case, the mixed-language comments, and the logic around `mNextBtn.setEnabled(false)` and the phone and code fields. Touching them would widen the review without serving the goal. No other files should need changes, because nothing public changes shape.

Since this is meant to be behaviour-preserving, a test would pin down the parts that could regress. For each `getmLanguage()` value 0 through 5, the configuration should end up with the same locale as today, with Spanish as "es"/"ES". The ping command should still get its arguments as separate elements with "-c 1" and "-w 1" intact. The main check is simply a clean compile plus launching the screen and seeing that all five views bind and behave as before.